The dependency-parsing helpers carry a misspelled parameter, "dependencyToekns", in `GraphUtils.isAllIDs` and in several sibling methods. Some related names are misspelled as well. These typos make the code harder to read and search. The names should be spelled correctly, and the behaviour should stay exactly as it is.

In `GraphUtils.isAllIDs` the token list parameter is named `dependencyToekns`. The method checks that the list holds at least four tokens. It then walks the tokens in order and calls `getIDList` on each one, and it stops with false at the first token that yields no ID. Nothing about that logic is wrong. The only problem is the name, and the same typo recurs in `GraphTemplateUtil` and `GraphTemplateHandler`. There are also misspellings like `symmbol` in `DependentIndicator` and `aggergatedFunctions` in `GraphTemplateUtil`. Fixing them all together keeps the code base consistent.

I'm renaming the parameter to `dependencyTokens` and updating the two uses inside the method body. Java parameter names aren't part of the call signature, so callers need no change. I'll leave the method name `sortByAggergatedMethod` as it is for now. Renaming it would touch every caller and probably needs a look first. There's no behaviour to pin down with new tests. The existing `isAllIDs` cases should still pass: fewer than four tokens returns false, and the partial fill of `allIDs` is kept when a token has no ID.